The speed-limit alert dialog in MainActivity pops up on every GPS fix that exceeds the saved limit, even when the user has switched the speed alarm off in settings. The alert should appear only while the speed alarm setting is enabled.

In the location handling of MainActivity, the speed is converted into the selected unit. It is then compared against SharePrefManager.getSpeed, and getAlertDialog is called whenever it is higher. Nothing consults the user's speed alarm preference, so switching the alarm off changes nothing. The comment even says the check runs on every fix whether or not a trip is running. The fix is to also require SharePrefManager.getBool(MainActivity.this, SharePrefManager.SPEED_ALARM) before comparing.

I put the flag first so the limit isn't read when the alarm is off. I keep the same spot rather than gating elsewhere, because the speed text below still has to update on every fix. The comparison itself and its unit handling stay as they are. A test should pin down that a fix above the limit shows a dialog with the alarm on and shows none with it off. The shadow LocationManager in SpeedometerTest can feed those fixes.